When a stranger pokes the user, the app receives a push and announces it with an event, and anything subscribed to that event is meant to open the poker's card and pass the poker along. Today the event carries the poker's nickname instead of their uid. Nicknames are not unique and cannot identify whose card to open. The event should carry the poker's uid, and a test should confirm that it does.

Right now StrangerPokePushReceiver reads message.profile.nickname and posts a StrangerPokeEvent built from that nickname plus the converted LiveProfileInfo. The class comment even says the event carries the nickname. Subscribers need an identity to open a card and hand it on, and a display name cannot serve as one. I'll read message.profile.uid and post that instead, and update the comment so it says the uid is what subscribers act on. The profile is still saved to LiveProfileRepository before the event and the toast, and that ordering stays as it is.

Subscribers could dig the uid out of the event's converted profile. But the event's field exists to carry the raw identifier, so the field itself should hold the uid. The field is probably still named nickname, since the test reads event.nickname. Renaming it would touch every subscriber, which still needs a look, so I'll leave the name alone for now. Existing subscribers that display this field as a name will need checking.

In StrangerCardJobTest's poke test, I'll have the test register itself on EventBus with an @Subscribe handler that stores the field in a volatile variable. Delivery may happen on another thread. After the toast naming Ann appears, the test should wait until the stored value equals ann.uid, then unregister before the rest of the test continues. The toast check keeps showing that the display path still uses the name.